Debug logging across the app goes through more than one LogUtils entry point. Some screens call `LogUtils.debug` and others call `LogUtils.log` for the same kind of diagnostic message. This makes debug output harder to find and filter, and harder to change in one place. All of these diagnostic calls should go through one debug-logging entry point, consistently across the news, quiz and jyotish screens.

In NewsListFragmentV3, observeModel logs each refreshState and networkState status change with `LogUtils.debug`. The code that handles the incoming bundle logs the news id and the deeplink bundle contents the same way. Other screens, such as QuizDetailActivity, JyotishListFragment, JyotishProfileFragment and NewsMarkFragment, log the same kinds of messages with `LogUtils.log`. So two names are doing one job. I am settling on a single `LogUtils.logDebug` call and moving every site onto it, rather than picking one of the existing two. The new name says plainly that the call is debug-level. I still need to check that LogUtils exposes `logDebug` with the same (tag, message) signature. I also need to confirm whether the old `debug` and `log` methods are removed or kept, since any call site I miss would either fail to compile or keep the split alive.

In this file the change is purely mechanical. The tags and message text stay identical, and the control flow around the calls is untouched. That includes the `viewDetail` branch and the negative-position guard. Analytics calls in other files are being renamed in the same sweep, which I'll need to check as well. Testing can only reasonably pin down that the project builds and that a grep finds no remaining `LogUtils.debug` or `LogUtils.log(` calls. It may also be worth confirming that debug messages still appear under the same tags.